The account login screen no longer lines up with the shared login helpers it relies on. It still calls the old names for the app-flavour check, the login-result listener lookup and the header button setup. It also reaches the forgot-password screen without importing it from where that screen now lives. The screen should build and behave as before against the current helpers. Every verify-code, register, forgot-password and bind-mobile path must send the same bizCode values as now. The login result must still reach the waiting caller, and the close button must still dismiss the screen.

Today LoginAccountActivity picks every bizCode with ClickUtils.useNewBizCode(). It uses 9 or 1 in startMe, 12 or 3 for primary registration, 13 or 14 for forgot password, 10 or 1 for account-login mobile binding and 11 or 4 for the WeChat OAuth binding. It fetches its result callback through LoginHelper.getInstance().getLoginListener(). It sets up the header's close icon with commonHeader.setButtons. It opens ForgotPwdActivity from the tvForgotLogin click without an explicit import, so that class probably used to resolve some other way.

The shared login code appears to be changing around this screen. KFNewActivity is moving into a lib package, and LoginAccountResponse is gaining an smsToken field. The helper methods this screen calls seem to have moved to new names along with it. In that case the screen breaks on every old call, and ForgotPwdActivity has to be imported from com.syvero.hotel.business.login.activity, the same package BindMobileActivity already comes from. I still need to check that nothing else in this class depends on the older forms.

The fix is to point each call at its current name and keep the flow the same. I'll use ClickUtils.isSyveroApp() wherever useNewBizCode() was, with the same true and false branch values in the same order. LoginHelper.getInstance().getListener() replaces getLoginListener() when filling onNativeLoginForResultListener. setButtonsWithRightTitle replaces setButtons, taking the close drawable and a listener that calls finish(). The comment in startMe names the flag method, so it should name isSyveroApp() too or it will mislead. I could instead keep useNewBizCode() as a thin alias over isSyveroApp(). I'd rather not, because two names for one check invites them to drift, and one consistent call site is easier to read.

The main risk is meaning, not syntax. isSyveroApp() has to be true in exactly the cases where useNewBizCode() was true. If it isn't, every bizCode here flips and the backend gets codes for the wrong app. I'll read its body before relying on it. getListener() must return the same listener type and still hand back the one the caller registered, or the login result goes nowhere. setButtonsWithRightTitle may lay out or read its arguments differently from setButtons. I need to confirm the close icon still sits where it did and still finishes the activity, and that any trailing arguments match what the call already passes.

Other code may still call the old names, and those call sites need the same update. Examples would be the verify-code dialogs, RegMobileActivity, BindMobileActivity or other login activities. That is probably part of the same change, but I should search the project to be sure. The new smsToken on the response isn't used in this file yet. I'll leave it alone here and not guess at how it should be handled.

A test should pin down each bizCode on both branches of the flag. That means startMe, toPrimaryRegister, the forgot-password intent and both BindMobileActivity calls, which are 9/1, 12/3, 13/14, 10/1 and 11/4. The forgot-password intent should still target ForgotPwdActivity, carry the typed account under "Mobile" and start with REQUEST_FORGET. It's also worth a check that getIntentData stores the listener from LoginHelper, and that tapping the header close icon finishes the activity.